The main mod test class lists every import one by one: each init registry class, the Minecraft item and block types, the Forge registry types and each JUnit assertion. The new test classes being added beside it use package wildcard imports. This file should follow that same style, so the suite reads consistently and adding new assertions or registry references does not mean editing the import block each time.

Today FunSculkTimeModTest imports assertEquals and assertSame statically by name, java.util.Map, ten init classes (FunSculkTimeModBlocks, Entities, FluidTypes, Fluids, Items, Menus, MobEffects, Potions, Sounds, Tabs), BlockItem, Block, StandInLauncher, DeferredRegister, ForgeRegistries, RegistryObject and Test. The sibling tests for fluids, items, effects, sounds, models, tabs and trades all use wildcard imports: Assertions.* statically, java.util.*, the init package, net.minecraft.world.item, net.minecraft.world.level.block, net.minecraftforge.fml, net.minecraftforge.registries and org.junit.jupiter.api. I switch this file to that same set of package imports. Trimming unused single-type imports was the other option, but it would leave this file the odd one out and would need redoing whenever a test grows.

The risk is ambiguous simple names. java.util.* and the Minecraft or Forge packages could both define a name the body uses, for example a List or Map type from another package, and net.minecraft.world.level.block.* is large. The test body still needs a check for any such clash, because the compiler only reports ambiguity for names actually used. Behaviour should not change at all. The check is that the class still compiles and its existing test methods pass exactly as before.